Screens like the bank account page call helpers named only by single letters, such as `StringUtil.o`, `StringUtil.f`, `StringUtil.d` and `TaskUtil.f`. The same goes for the toast helper and for the other string helpers used by the payment and bank-binding screens. Readers can't tell which call checks for blank text, which masks an ID card and which moves work to the UI thread, and even the code comments have to refer to these opaque names. I want these helpers to have descriptive names at every call site, with no change in what any screen displays or does.

In this activity, the bank detail observer casts `dataMiner.f()` to a `GetBankAccountDetailEntity` and hands a Runnable to `TaskUtil.f` so the views are filled on the UI thread. The company section is hidden unless the bean is non-null and its bank account number passes `StringUtil.o`. The ID card goes through `StringUtil.f`, and the bound bank label uses `StringUtil.d` on the bank number inside parentheses. The occupation and address strings are built piece by piece, and each piece is included only if `StringUtil.o` accepts it. The person section follows the same rules. Nothing here is broken. It is just hard to read, and the comments had to say "passes StringUtil.o" because there was no better word to use.

The fix is to rename the helpers after what they do. `StringUtil.o` becomes `isNotBlank`, `f` becomes `maskIdCard` and `d` becomes `lastFourDigits`. `TaskUtil.f` becomes `runOnUiThread`. The other callers also use `StringUtil.k` as `isEmpty`, `StringUtil.i` as `nullToEmpty` and `ToastUtil.c` as `show`. Before settling on `isNotBlank` rather than `isNotEmpty`, I need to read the body of `o` and confirm that it really rejects whitespace-only strings. The name has to match the behaviour, because the visibility checks here and the pay-param filter in `ZPayAction` depend on it. The same check applies to `k`, so that `isEmpty` isn't a misleading name for a blank check.

I could keep the old single-letter methods as deprecated forwarders and migrate callers slowly. That would leave two names for each helper in the code for a long time, and the comments would stay inconsistent. The callers are all in this project, so I'd rather rename everything in one pass. That covers this activity, `ZPayAction`, `JzbPersonBusinessBankActivity`, `FirmBankActivity` and any other screen that still calls the old names. After the pass, a project-wide search for the old names should come up empty. I'll leave other terse names I run into alone for now, such as `LoadingDialog.d`, `LoadingDialog.a`, `ZData.f`, `dataMiner.f()` and `dataMiner.k()`, and keep this change to the string, task and toast helpers.

The comments must change along with the code, since several of them name these helpers directly. I'll update them to say `isNotBlank`, `maskIdCard` and `lastFourDigits`, and keep everything else they document as it is. That means keeping the example outputs: "X(1234)", "Teacher(02)", "(02)", and "ABC******" or bare "******".

Behaviour must stay identical, including the awkward cases the comments already record. A null open-bank name still produces "null(...)", and a null amount still shows "¥null", because those come from string concatenation and not from the helpers. "******" is still appended to the address no matter what. If the bean is null or its account number is blank, the section is still set to GONE and its text views keep whatever they had. The rename must not quietly change null handling inside the helpers either. The method bodies move over unchanged.

Tests should pin down the renamed helpers directly. For `isNotBlank`, cover null, empty, whitespace-only and normal text. For `maskIdCard` and `lastFourDigits`, use a typical ID number and bank number, plus short and null inputs. Also cover `nullToEmpty` on null. It is worth one check that `runOnUiThread` still runs its Runnable on the main thread. Beyond that, a clean compile with no remaining references to the old names shows the migration is complete.